After the first page loads in a WebViewSuite, the progress bar no longer shows for later pages. Special links such as tel: also stop being handled, and the suite's page callbacks stop firing. Every page load should behave like the first, with no loss of error-handling behaviour.

Right now WebClient.a, the page-start callback, swaps a fresh ErrorWebViewClient onto the view. ErrorWebViewClient extends the plain WebViewClient, and its constructor ignores the WebClient it receives. So after the first page start, the suite's own client is gone. Nothing shows or hides the progress bar, shouldOverrideUrlLoading falls back to default handling, and the suite's callbacks stop arriving. I will make ErrorWebViewClient extend SuiteWebViewClient and pass the suite to super. That brings the suite behaviour back and leaves the empty onReceivedError as it is. I am not removing the swap itself, because the swapping pattern is what's in place and other code may depend on it.

The constructor now needs the suite. At the call site in WebClient, I get it by casting view.getParent() to WebViewSuite. That assumes the WebView is a direct child of the suite, so I still need to check that layout. The existing test should drive a second page on the client taken from the shadow WebView. It should check that the bar turns VISIBLE, then GONE, and that tel: is overridden.